Several callers of the analytics object don't compile or log the wrong thing. Code written against the core package's analytics interface calls `trackValueEvent(name, immediate, value)`, with the flag before the value. Other code calls `createParamsEvent(name, params)`. A deferred event can carry only a name, so its value and properties are lost when it is sent. The screen-opened event also puts its properties in the wrong argument. All of these should build and log the full event.

The `Event` class in the object holds only a name, and `send()` calls `logEvent(name)`. Callers that want to build an event with a value and properties and send it later have no way to do that. I will give `Event` a value defaulting to 0.0 and params defaulting to null, and `send()` will pass both to `logEvent`. With `@JvmOverloads`, Java code that calls `Event(name)` still compiles. I still need to check that `logEvent(name)` on its own matches `logEvent(name, 0.0, null)`, so that old sends keep their behaviour. I will also add a static `event(name, value, params)` that returns an unsent `Event`. The existing `event(name, params)` logs at once, so the two overloads behave differently, and the comment should say this one only builds the event.

`createScreenOpenedEvent` passes the JsonObject as the second positional argument. `createEvent` shows that this slot of `AnalyticsEvent` is the Double value, so params has to be passed by name. The core package's interface is becoming a typealias of this object. Its callers use `trackValueEvent` with immediate before value, so I will add that order next to the existing one. It forwards a null params to `logEvent`. `createParamsEvent` simply delegates to `createEvent(name, params)`. Other callers of the old interface, such as `trackEvent` and the one-argument `createScreenOpenedEvent`, still need checking.

Tests should pin down these cases:
- `Event(name, value, params).send()` logs that value and those params.
- `Event(name).send()` logs with value 0.0 and no params.
- The screen-opened event keeps its JsonObject as properties.
- `trackValueEvent` passes the immediate flag through.